The network module builds all five gateway repositories (auth, file, document, liveness, task) by passing the API executor followed by three unexplained trailing arguments: null, 2 and null. Nobody reading the module can tell which coroutine dispatcher the repositories end up running their calls on, and the repository factories type their dispatcher with an unclear type. Network work should visibly run on the standard IO dispatcher, stated in one obvious place, and the repository factories should use standard dispatcher and provider types.

Today every provide method in NetworkModule calls the repository constructor as (mobileGatewayApi, null, 2, null). I read that as a constructor form where the 2 probably marks the second parameter as omitted so a default dispatcher gets filled in, but that is inference; the call site says nothing about which dispatcher is chosen. The only explanation is a comment noting that all five share the same trailing arguments, which describes the shape and not the meaning. Meanwhile each *_Factory already calls a plain two-argument constructor, newInstance(apiExecutor, dispatcher), so that two-argument form exists and is the clearer one to use.

I will have each provide method pass the API executor and Dispatchers.getIO() directly, and rewrite the comment to say the repositories run their calls on the IO dispatcher. I prefer this over keeping the default-argument call because the dispatcher becomes visible where the object graph is wired, and it matches how the factories build instances. Injecting a separately provided dispatcher would be more flexible, but nothing here binds one yet, so I keep the module self-contained. The es1.e null checks on mobileGatewayApi stay as they are.

Alongside this, the five factories switch from qo1 and cv1 to javax.inject.Provider and kotlinx CoroutineDispatcher, so their constructors, create and newInstance signatures match the repository constructors. The liveness factory needs the same treatment as the others. A test should check that each provide method returns a repository holding the IO dispatcher, and that each factory's get() passes the provided executor and dispatcher through unchanged on every call.